Every Robolectric test class repeats the same setup and teardown: forget the cached database, start the stub data server, and stop it afterwards. The boilerplate is copied across many test files. I want this written once and reused, so new tests stay short and consistent.

Today the shared test helper file offers `forgetDatabase()` and `startStubServer()`. Each test class (MainActivityTest, EditChannelsTest, WidgetTest, FullscreenActivityTest, StartScreenTest and others) declares a `lateinit var server: DataServer`. Each one calls both helpers in a `@Before` method and calls `server.stop()` in an `@After` method. That is the same eight lines in every file, and it is easy to get the order wrong or leave the stop out. I plan to put this into a JUnit `ExternalResource` in the helper file. In `before()` it forgets the database and then starts the server. In `after()` it stops the server. The resource exposes `server` as a `lateinit` property so that tests can still reach it.

I prefer this to a shared abstract base class. A base class uses up the single superclass slot and hides the setup behind inheritance, while a rule is explicit and can be combined with other rules. Each test class then uses `@get:Rule val stub`. Kotlin needs the `get:` target so that JUnit sees a public getter. Classes that touch the server directly can add `private val server get() = stub.server`. A plain val would not work there, because it would read `stub.server` at construction time, before `before()` has run, and that would throw. Afterwards the `@Before`/`@After` imports and the `DataServer` imports go away in each file. The existing tests running unchanged is the check that the behaviour stayed the same.